The Google sign-in helper used by the account screens is becoming an idiomatic Kotlin singleton with plain properties instead of Java-style setter and getter methods. The sign-up screen must keep building and behaving as before, still using the helper's googleClient and socialLogin.

Right now SignUpActivity registers its callbacks with GoogleSign.setSocialLogin(...) and reads the client through GoogleSign.getGoogleClient(). Once GoogleSign is a Kotlin object with var googleClient and var socialLogin, Kotlin callers cannot call those accessors by their get/set names, so both call sites have to become property access. I could keep explicit setSocialLogin and getGoogleClient functions on the object, but they would collide on the JVM with the generated property accessors and add a second way to do the same thing. Plain assignment and reads are simpler. LoginActivity needs the same switch, and other callers probably do too.

Behaviour should not move. The listener still forwards success to loginSuccessGG and failure to failGG, and signInGoogle still restores the progress bar and inputs when googleClient is null. The helper now calls loginFailGoogle() with no message for a cancelled picker, so I still need to check that SocialLoginInterface gives that parameter a default value. socialLogin is a single global, so whichever screen assigns it last receives the results.

A test should pin down that a null client restores the views, and that a success or failure result reaches the sign-up handlers.